The help menu's Topics list needs checking against a real topics index, not only the case where no index exists. Blank lines and lines that name no help file must not show up as topics. Only entries that point at a file should appear, labelled by their folder.

At present the test only covers a help directory with no cfdpTopics.index: MenuBar builds the Topics menu and it holds no items. Nothing checks how the index is read once it exists. That leaves open whether blank lines, a bare heading word, or the "$$EOF" terminator turn into menu entries. I keep the empty-directory assertion and rename the test to say the menu holds only indexed topics. Then I write an index into the same temp directory with Files.writeString. It holds "topics", a blank line, "notes", "Menus/cfdpMenus.hlp" and "$$EOF", and I build a fresh MenuBar from it.

The test should fix the expected result exactly: one item, labelled "Menus". The label is the directory part of the file entry, not the file name. If the parser takes in any of the other lines, the count goes above one. I still need to check how MenuBar reads the index. It has to skip entries that have no file part and stop at the terminator. If it does not, that code needs a fix.